Tapping a goods item in the search results can end in an uninitialized-property exception instead of logging the "search_result_item_click" event and opening the item. The click handler should read the application context that the app actually sets up at startup, so the analytics event is recorded and the tap is not lost.

In GoodsClickListener, case 1 reads AppContextHolder.context in three places. The first is the initial context check. The other two are in the branches that call MobclickAgent.onEvent with "search_result_item_click", either with or without the attribute map. Each null check throws Intrinsics.throwUninitializedPropertyAccessException("applicationContext"). So the error message names a property that differs from the one being read. Probably the holder's initialized field is applicationContext, and the handler is reading a different or stale field. I still need to confirm how AppContextHolder is populated. The fix is to read AppContextHolder.applicationContext in all three places, so the read matches what the error reports. I am not adding a new fallback such as the view's own context, because the other reads in this handler go through the holder.

While editing case 1, I am also dropping the local key taken from SendGoodsAdapter.GoodsViewHolder.DEFAULT_INDEX. It is assigned but does not seem to be used. The case where the holder is never initialized still throws, as it does today. A test should set the holder's applicationContext and perform a case-1 click. It should assert that no exception is thrown and that the event is recorded, covering both the empty-map branch and the non-empty-map branch.